JenkinsHelper has several misspelled local variable names in the code that reads the run manager sheet and builds the list of scenarios and feature files to run: `sprintColumNo`, `categoryColumNo` and `featureFieName`. These typos make the filtering code harder to read and search, and they don't match the spelling used for their neighbours, such as `storyColumnNo` and `priorityColumnNo`. I'd like them spelled correctly. This is part of a wider cleanup of misspellings across the project. Behaviour must not change: the same scenarios and feature files should be selected as before.

Right now the helper scans the run manager sheet in a few places. One loop looks up column indexes from a header map: it sets sprint and category indexes to -1 when the header lacks "Sprint" or "Category", and otherwise takes the index from the map. It then walks each row's cells. For every cell it checks the column index against those numbers, and it breaks out as soon as `tcColumnMatches` reports a mismatch for the configured Jenkins sprint or category. Two other loops read cells through `getCellValue` with `ExecutionSession.jenkinsColumnMap`. All three keep a per-row feature file name string. When a test case is eligible and `HelperClass.executeTCAUTSwitch` approves it, the name goes into `featureMap` with a ".feature" suffix.

The problem is only naming. `sprintColumNo` and `categoryColumNo` drop an "n", while the variables next to them are spelled `storyColumnNo` and `priorityColumnNo`. `featureFieName` drops an "l" and is repeated in each loop. Nothing is broken at runtime. The misspellings just make the code awkward to grep and read, and that matters in a method whose whole job is matching columns.

I'll rename them to `sprintColumnNo`, `categoryColumnNo` and `featureFileName`. There is no need to restructure anything, for example by merging the repeated filter loops or wrapping the -1 sentinel lookups. That would be tempting, but it would blur a pure rename into a behaviour change. The other files in this cleanup make the same kind of narrow correction, such as `hederStyle` to `headerStyle` and `failedTCMAp` to `failedTCMap`, so I'll keep this file equally narrow.

These are locals, so the rename stays inside each method. I have to catch every use, though. That means the declaration, the assignment from the header map, the comparison against `cell.getColumnIndex()`, the `StringUtils.isEmpty` check and the `featureMap.put` call. Missing one would either fail to compile or, worse, leave a stale reference to a variable that happens to still exist in that scope. In the third loop the feature name variable is only declared and initialised to an empty string in the lines I'm touching, and I should check the rest of that method for its other uses. I also need to confirm the new names don't clash with any existing local or field called `featureFileName` or `sprintColumnNo` in those methods. None of these appear to be public API, so no callers elsewhere should need updating.

The edge cases to keep intact are the -1 defaults when a header is missing, the early `break` on a failed sprint or category match, and the rule that a blank feature name never reaches `featureMap`. A rename touches none of these. Still, I'll compare each renamed line against its old form to make sure I haven't changed a condition by accident.

For tests, the behaviour is what should be pinned down. Given a sheet with Sprint and Category columns and set Jenkins filters, the helper should select the same scenario list and the same feature map entries as before, including `name.feature` values and no entry for rows whose feature name is empty. A second case with no Sprint or Category header should show that filtering on those columns is skipped. Running the existing Jenkins-driven selection, if there is a test for it, should be enough to confirm nothing moved.